The 3D view's help-step types and the screenshot state sit in generic packages (navigation, visualization), away from the UI modules that use them. They should move to the packages of their owning UI modules so the code is organised by feature. Callers must keep compiling and working unchanged.

This file imports HelpStep and HelpStepType from navigation and ScreenshotState from visualization, while several of its neighbours already come from app.* packages. The help step describes one step of the 3D view's help: its subject, title, text, index and count of steps. It belongs with the rest of the help UI in app.ui5, next to ScrollMode. I am recreating HelpStep and HelpStepType there, plus a HelpStepItem that carries the step's type, the ControlsScreen it points at, or an animation url and title resource. ScreenshotState goes to app.configurator4.

Here only the imports change. The simple names stay, so no use site in this file needs editing. Every other importer of the old paths still needs a look and an update, and the old declarations have to go so that the two copies do not clash. A build is the real check. A light test could build a HelpStep for each HelpStepType and confirm that its fields round-trip.